When a merchant goes back into the shop category picker from the create-shop screen, the picker opens blank. It does not know which categories were already chosen or which city the shop is in. The chosen categories then come back as plain text labels that cannot be unticked. Reopening the picker should show the current choices and the city. The returned categories should display like the other tickable, id-tagged choices on the screen, so the shop's category selection stays consistent and editable.

Today the click handler that starts ChoseShopCatsActivity with request code 13 sends a bare Intent, so the picker cannot pre-select anything or scope categories to cityCode. On return, case 13 parses the "cats" JSON object, clears list_cats and shop_cats, and adds a TextView per CatData with the whole CatData as its tag. The comment already says earlier picks are dropped, and that stays true: the list and views are still rebuilt. What changes is what the picker is given and how the results look. I'll serialize list_cats with Gson into a "list_cats" extra and pass cityCode as "citycode". The picker side probably needs to read these, and that still needs a look.

For the returned views, I'll follow what task 4 already does. I'll use a CheckBox that starts checked, wired to the existing checkChangeListener and tagged with getCat_id() instead of the object. That listener probably relies on the tag being an id, so anything that reads the shop_cats tags as CatData must be checked. The background, text styling and margins stay as they are. A Robolectric test should open the wizard and wait for the category row to fill. It should then answer the picker and confirm shop_cats holds checked CheckBoxes tagged with cat ids. It should also check that the picker intent carries list_cats and citycode.